Voice-message callbacks test the playback state against a bare number 1, and the comments repeat that number. A reader can't tell which playback state it means without going into the audio player. The checks should read as the named "started" state, with no change in behaviour.

In ReceivedVoiceHolder, the onState callback checks `state == 1`. On that state it marks the message read, saves it through its conversation, queues it as pending read, and hides the unread dot. The class javadoc also says "state 1". BidaItemHelper has the same kind of check before it calls addToPendingRead. The literal hides which AudioPlayer state matters, and it would silently break if the player's numbering ever changed. I'm switching both comparisons to AudioPlayer.STATE_STARTED and rewording the comments and javadoc to match.

I compare against a constant on AudioPlayer itself rather than defining a local one per caller. That way the value has a single source. I still need to confirm that STATE_STARTED exists and equals 1, and that ReceivedVoiceHolder imports AudioPlayer. I should also look for any other listeners that test bare state numbers. Behaviour must not change. A test should check that a started state still marks an unread message read and queues it, and that other states do neither.